Toast calls throughout the app pass bare integer literals, such as 0 and 1, as the duration argument. A reader has to know the framework's values to tell what these mean, and they read like magic numbers. The named duration constants should be used everywhere instead, with behaviour left unchanged.

In EditActivityHandler, two toasts pass a literal 0 as the duration. One is the cut-success message in case 127 and the other is the SD card error in case 126. The 0 is the short duration, but nothing in the code says so. Sibling classes have the same pattern. CutClickListener and Mp4CutClickListener also pass 1 for the "cut unnecessary" message. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so runtime behaviour does not change.

I am not adding a helper or wrapper, because the fix only needs to make the existing calls readable. A shared utility would change call shapes across many handlers and tasks for no gain. The other edit handlers, the tasks and the listeners need the same treatment, and there are probably more call sites across the project that I still need to search for. No behavioural test applies. A grep confirming no Toast.makeText call still passes a numeric literal as its duration is the useful check.